On the assistance detail screen, picking an FAQ category also shows questions from other categories whose titles merely contain the chosen one. Selecting "Carte", for example, also lists the "Carte prepagate" FAQs. Each category should list only its own questions so users see the answers they asked for.

In the loop over AssistenzaFaq.item.getFaqCategories(), the code picks which FAQ categories feed the faqs list by checking whether f.getTitle() contains the selected category's title. Any category whose title has the selected title as a substring gets matched. The existing comment even gives the example: "Carte" pulls in "Carte prepagate". The fix is to require the titles to match exactly with equals, and to rewrite the comment to say so.

I'm keeping title comparison rather than switching to an id, because the selected item comes from categories.get(category). It's unclear whether those objects share an identifier with FaqCategory, and that still needs a look. Stray whitespace now matters, and case still does. If the two title sources ever differ slightly, the list would come up empty, so I'll check where both sets of titles originate. A test should confirm that "Carte" yields only its own FAQs and that "Carte prepagate" still yields its own.